The conversation fragment still inflates its layout through an unclearly named helper in the old `android.databinding` package. The rest of the module already uses AndroidX. The fragment should inflate its binding through the AndroidX data binding library so the module builds and runs consistently on AndroidX.

Right now `onCreateView` in `ConversationFragment` imports `android.databinding.f` and calls `f.a(inflater, R.layout.horcrux_chat_fragment_conversation, container, false)`. From the arguments it clearly inflates the layout into `binding`. The name is unclear, though, and it lives in the pre-AndroidX package. The generated binding classes in `com.didi.comlab.horcrux.chat.databinding` are moving to `androidx.databinding.DataBindingUtil`, `DataBindingComponent` and `ViewDataBinding`. Several of them also replace `androidx.databinding.g.a()` with `DataBindingUtil.getDefaultComponent()`. Keeping the old import here would mix two binding libraries, and the build probably fails once the old artifact is gone.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, keeping `attachToRoot` false. I could call the generated binding class's own static `inflate` instead, but `DataBindingUtil.inflate` is the closest one-to-one replacement and leaves the layout reference unchanged. Everything after it stays as it is: the `activity as AppCompatActivity` cast, `ConversationViewModel.newInstance`, and `binding.vm`. Other fragments and activities in the module that use the old helper probably need the same treatment and still need a look. A test should confirm that the fragment inflates, that `binding` is non-null, and that `binding.vm` is set to the view model.